The practice keypad's hide key is supposed to act differently on a tap and on a long hold. A tap leaves a locked keypad on screen, and a hold unlocks and hides it. The menu also has lock/unlock and mute/unmute items. Today, holding the hide key does not reliably change the lock state. The shared flag stays as it was, so later taps still behave as if the keypad were locked. None of this is covered by tests. I want holding, tapping, the lock menu item and muting to behave consistently, with tests that exercise real press durations.

The test helper `tap` in PracticeSessionTest sends ACTION_DOWN and then ACTION_UP at t + 20 with no real time passing in between. According to the new javadoc, the keypad decides whether a press is a hold by reading wall-clock time, not the event timestamps. So the helper can only ever produce a short tap, and a test of the hold-to-unlock path cannot be written with it. I am adding a `holdMs` parameter. The helper sleeps that long between down and up, and the up event's time becomes t + holdMs + 20, so the event times agree with the elapsed time. Because `Thread.sleep` is used, `tap`, `type` and `remainderAnswersUseBothBoxes` now have to declare `throws Exception`. `type` passes 0, which keeps its existing behaviour as quick taps. I considered advancing Robolectric's clock instead of sleeping. That would not help, since the keypad probably reads wall time rather than SystemClock.

On the production side, `BasicOnKeyboardActionListener.setKeyboardLocked` only updated the cancel key's icon and notified the activity. It never set `bLockKeyboard`. So the icon could show the keypad as unlocked while taps still treated it as locked. I am making that method assign the flag first, so the icon, the activity and the flag all change together.

The new keypad test should pin down the whole sequence. It starts locked, and a tap keeps the keypad visible with the locked icon. The menu then offers "unlock". A hold of about 600 ms hides the keypad and switches to the unlocked icon. That state survives pause/resume. Touching the answer box shows the keypad again, and a tap hides it. Choosing "lock" from the menu shows the keypad, and a tap no longer hides it. Mute should set the music stream volume to 0 and flip the menu title to "unmute". One edge case: the very first key press is slow, so the test sends a throwaway Del press first to avoid a quick tap being timed as a hold.